The shop order screens call the backend through hardcoded URLs that point at several different hosts, and they send inconsistent identity values. Some send the wrong user id, and some send the avatar URL as the token. Every shop request should reach the same backend with the correct user id and token, so orders and unread counts load reliably.

In this activity, initData builds its params with user_id taken from LoveGolfApplication.getUserId() and a token from getToken(). It then calls a literal isExistRead URL on its own host. The sibling order classes are inconsistent in the same way. Their URLs use a mix of hosts and a mix of http and https. Some send getDeviceId() as user_id and getAvatarUrl() as the token, which cannot authenticate. I think the backend keys these Goods endpoints on the gid, so every caller should send getGid() as user_id, and getToken() where it was sending the avatar.

I could patch each literal to the right host, but the literals would drift apart again. Instead I'll put every endpoint in one shared ApiEndpoints class and have each call site reference a named constant. Here that is IS_EXIST_READ. The remaining Goods callers, including any not yet touched, still need a look. A test should pin down that the unread-count request carries the gid and the token and hits the shared endpoint.